The tree-key base class now exposes its bootstrap check, parent, name and persistence as methods on the key rather than through static helpers and Kotlin properties. The workflow code has to build and behave the same against that API, including the legacy-pause workflow's bootstrap-key detection.

Today `isOurBootstrapKey` checks `key is ContainerTreeKey`, then asks the static `Flows.isBootstrapKey(key)`, then runs `bootstrapMatcher()`. With the check living on the key itself, I call `key.isBootstrapKey()` through the smart cast. I keep the order so the type test still comes first: a null or foreign key returns false without the matcher ever running. In the render path I write `this.state = goToForeground` so the assignment clearly targets this workflow's own `state`. I think the plain name could resolve to another `state` in that scope, but that still needs a look.

`WorkflowTreeKey` has to follow the base class. `parentKey`, `name` and `nameForLogging` become `getParentKey()`, `getName()` and `getNameForLogging()` with the same bodies. `isPersistent` becomes a private constructor value behind a final `isPersistent()`. `creator`'s lambda becomes `crossinline` because it is called inside an object expression. Other callers of `Flows.isBootstrapKey` probably need the same update. Tests should check that non-container keys never invoke the matcher, that the result is true only when both the key check and the matcher pass, and that the foreground flag flips state.